Registration saves the user's id, email and token in shared preferences under hard-coded, unclear key strings. Other view models repeat the same literals when they read or clear auth data. A single typo would silently break login state. The keys should be defined once and named for what they hold.

On success, RegViewModel calls shPrefs.putStringData with literal keys. It writes result.id under "nd72mvsgg2", result.email under "dhv73nss4s" and result.jwt.token under "hd288snxwq". The clearAuthData methods in EventsViewModel, EventViewModel, ScheduleViewModel and ScheduleFilterViewModel blank those same strings. ProfileViewModel reads the token and rewrites the id with them. Because nothing ties these copies together, a rename or typo in one place would go unnoticed. I will point every use at the APP_PREFERENCES_ID, APP_PREFERENCES_EMAIL and APP_PREFERENCES_TOKEN constants in the helpers package, rather than a per-class private copy. That gives registration, profile loading and logout one source of truth.

The catch is existing installs. Each constant probably needs the exact value of the literal it replaces, or users who are already signed in lose their stored token and id. I still need to check the values where the constants are defined. A test should register, then read the three entries back through the same constants. It should also confirm that a view model's clearAuthData empties exactly those entries.